In the collection contact picker, the confirm button turns clickable even when nothing is selected. Once the selection is under the person limit it is enabled, so a user with zero contacts can confirm an empty choice. Also, the person type passed in by the caller is read too late for some of the setup that needs it. The button should only be active when at least one contact is selected, and the caller's person type should be respected from the start.

The button-state logic has two branches. If the selection is over the person limit, it styles the confirm button as unclickable and shows the person_limite toast. Every other case falls into a plain else, which applies login_bg_select, sets white text and enables the button. That includes the case where fillData is empty. I am turning that else into a check that fillData.size() > 0, so an empty selection no longer enables the button. I still need to confirm that an empty list leaves the button disabled. That is only true if the button starts out disabled, or if it is reset somewhere else when the list empties. Otherwise I need an explicit disabled branch.

personType is assigned from the "pType" extra only in a later block, after selectedList, createGroupFlag, isFromCheckIn and the PersonDetail_Json handling. Code between those two points probably already reads personType and gets null. I am moving the assignment up next to createGroupFlag rather than adding null checks at each use. A test should cover three cases: selecting and then deselecting everything, reaching the limit, and opening the screen with pType set.